The Android test suite has a few small cleanliness problems. In PostDetailsActivityTest, the check that a deleted comment is gone from the server store reads awkwardly as an equality against null. Another test file has an unused Store import. The comment-activity test stops before the page reloads. I want the tests to read clearly and compile without leftover clutter.

In PostDetailsActivityTest, the delete-comment test clicks the user's own comment and checks that "颜色很好看" is no longer shown while "谢谢夸奖" still is. It then checks that the comments store no longer has id "1" by using assertEquals(null, ...). That works, but assertNull says what is meant directly and gives a clearer failure message. So I'll import assertNull and use it. The follow-up check that the post row's comment count reads "1" stays as it is.

While I'm tidying, another test file imports server.Store, which it probably doesn't use. I'll remove that import.

In CommentActivityTest, the test ends after it checks the stored row's type, news_id and img upload path. The page reloads after posting, though, so the test should also answer that reload with Host.result(page, comment), probably so the request isn't left pending. None of this changes behaviour, and the existing assertions still pin down the same outcomes.